The live channel test is supposed to prove that the screen stays on while the player is still buffering, before playback starts. Today it checks this once, right after the player view appears. That single check can land before or after the buffering window, so the test is flaky and does not reliably catch a regression.

Right now the test waits for the player view, then asserts in one shot that the player is not playing and keepScreenOn is set. Under Robolectric, main-looper tasks may run ahead in batches. So by the time I look, keepScreenOn may not be set yet, or the player may already be playing, and the buffering state goes unobserved. A plain await on the same condition has the same weakness: it would also pass or fail depending on how far the looper had advanced.

Instead I step the main looper myself with shadowOf(Looper.getMainLooper()).scheduler.runOneTask(). After each task I check the condition. If there is no task to run, I sleep briefly so background playback work can post more. The loop fails if playback starts before the screen-on state is seen, or if ten seconds pass. It succeeds once the player is not playing and keepScreenOn is set. The existing "playing" await and the keepScreenOn assertion afterwards stay as they are.